The diet generation form opens with the height field empty, even when the member already has a height on record. Generate stays disabled until they type it in again. The form should fill the recorded height itself, so a member with complete data can generate a diet immediately.

In GenerateDietTest, the user picks activity level, objective and training time, and the generate button is still disabled. The test pins this as intended, with a comment that there is no height on record, and then types "168" into et_diet_generate_height_internacional_information to enable the button. The stored profile probably does carry a height, and other tests now expect settings to show values like "159.0cm". The diet screen simply never reads it. The fix is to prefill the field from the member's stored data rather than make the user re-enter it.

The test should assert that the field is already filled and starts with "168". I use startsWith rather than an exact match because the stored value may carry a decimal or a unit suffix. The test should then check that the button is enabled once the three spinners are chosen, and that submitting still shows the snack. The code that loads profile data into the diet fragment still needs a look to see where the height comes from.